The two `display` overloads in BitmapLoader each build their own nearly identical DisplayImageOptions before calling `show`. One builds from a resource id and the other from a Drawable wrapped around a bitmap. This duplication means a change to caching or placeholder behaviour has to be made twice and can drift. I want one place to define the loading options, with display behaviour unchanged for callers.

Right now `display(View, String, int)` builds options from `defRes` with showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus memory and disk caching. It then separately resolves the same resource into a Drawable for `show`. The bitmap overload wraps the bitmap in a BitmapDrawable and builds the same options from that Drawable. `show` takes both the options and the Drawable. The two option chains differ only in passing the int resource or the Drawable. So I can make `show` take just the Drawable and build the options itself from it. That gives one builder chain and a narrower private signature.

The one behavioural point is that the resource overload now hands the builder a Drawable from `getResources().getDrawable(defRes)` instead of the resource id. The placeholders should still show the same image. Caching stays enabled in memory and on disk, and the "file://" prefixing for paths starting with "/" is untouched. `show` is private, so no outside callers need updating. A test should pin down that both overloads still show the default image while loading, for a null or empty URI, and on failure, and that local paths still resolve.